The preventive maintenance reminder on the home screen has a light-blue badge that should name the season the reminder applies to, for example "OTONO / INVIERNO". It should match the other small badges in the app and stay on a single line, so the reminder reads cleanly.

Today `PreventiveMaintenanceReminderContent` lays out the reminder and ends with an outlined button (8.dp rounded shape, 1.dp `SoluNavy` border) whose content comes from `preventiveButtonLabel()`. The light-blue Surface badge needs its own small content composable, and I want it to follow the sibling badges. The fiscal invoice badge and the urgency badge both use bold `labelSmall`, `maxLines = 1`, and tight padding, and the fiscal invoice badge uses 0xFF0369A1 as the blue. So I am adding a private composable that takes the `PreventiveMaintenanceReminder` and shows `seasonLabel` in bold 10.sp text in that blue, with 8.dp by 3.dp padding.

The button's content lambda also changes to call a member with an unclear name, `lambda$1359291293`. I still need to check that it resolves and renders the same label as before. A long season label is clipped at one line with no ellipsis, which is probably acceptable for short season names. I also still need to check where the Surface calls this new composable. A UI test should pin down two things: the badge text equals `seasonLabel` on one line, and the button label still renders.